The feedback screen can't work as written. Its @BindView fields name no view id, so the top bar and the content field never bind. The top bar setup calls methods `q` and `o`, whose meaning is unclear. The screen should bind its views and show the "建议反馈" title with a working back button.

Right now FeedbackActivity declares `topBar` and `etContent` with a bare `@BindView`. That gives ButterKnife no id, so nothing links them to the layout. In `init()` the top bar is driven through `q(...)` and `o(...)`, names I can't read as QMUITopBarLayout's public API. I'll bind `topBar` to `R.id.topbar` and `etContent` to `R.id.etContent`. I'll then use `setTitle` and `addLeftImageButton` with the same back icon and the same `R.id.topbar_right_btn` id. That keeps `onBackClick` wired exactly as it is now. I still need to check that `etContent` is the id used in this screen's layout.

The same pattern runs through the other screens: About, Web, Privacy, ArticleDetail and SimplePlayer. They need the same id bindings and the same top bar calls, so I'm fixing them together rather than patching one file. A test should launch the feedback screen, confirm the title reads "建议反馈", confirm the EditText is non-null, and confirm that tapping the left image button closes the activity.